The mini-game integration talks to the bundled game SDK only through single-letter class and method names such as `a.a(...)`, `config.b(...)` and `adPosId.k(...)`. Nobody can tell which ad slot each position id lands in, and `b` is called both with the exit-popup flag and with the app id. A wrong mapping or a mixed-up overload would slip through review unnoticed. The handler and its image loader should call the SDK's named public API instead, so the slot mapping and the init, account, callback and open steps can be read and checked. Behaviour must stay exactly the same.

Right now the init path builds an app-info object from `com.cmcm.cmgame.gamedata.a`. It sets the exit-popup switch, the key and the app id through `b`, `a` and `b`, then fills a nested `a.d` object from the position config. Each ad type goes to a one-letter setter. Type 1 goes to `c`, 5 to `e`, 2 to `a`, 13 to `g` and 9 to `f`. Types 4 and 15 each write the same id into two setters, `k`/`m` and `i`/`l`. The object is attached, and init goes through `com.cmcm.cmgame.a.a(...)`. Two anonymous callbacks, `b` and `f`, are registered through further overloads of that same `a`. On open, `a.q()` runs inside a try, and an exception there is logged and aborts the open. `a.c(id)` gates the direct open, and `a.d(id)` performs it. None of this says what it means, and the overloaded `b` on the config is the easiest place to make a silent mistake.

The SDK has named equivalents for every one of these calls. I want to map each call across without changing arguments, order or control flow. The named types are `CmGameAppInfo` with `setQuitGameConfirmFlag`, `setAppHost`, `setAppId` and `setTtInfo`. The slot object is its nested `TTInfo`. On the SDK side the calls are `CmGameSdk.initCmGameSdk`, `setGameClickCallback`, `setGamePlayTimeCallback`, `initCmGameAccount`, `hasGame` and `startH5Game`. The callbacks become `IGameClickCallback.gameClickCallback` and `IGamePlayTimeCallback.gamePlayTimeCallback`.

For the slots, the mapping is as follows:
- Banner takes type 1.
- Reward video takes 5.
- Game-list feed plus game-end feed take 4.
- Interstitial takes 2.
- The express feed pair takes 15.
- Express interaction takes 13.
- Full video takes 9.

I could keep the terse calls and add comments explaining them. Comments can drift from the code, though, and the compiler would not catch a swapped setter. Named calls make the meaning part of the code.

A few details must survive the move. The bq app key still goes into `setAppHost`. That looks odd, but it is what the current `a` call receives, and changing it is out of scope. A null bean must still produce an empty `TTInfo` that gets attached. The `sInitialized` early return stays. In `openGame`, `initCmGameAccount` keeps its try/catch and early return. `sDirectGameId` is still cleared before the `hasGame` check and set only after `startH5Game`. That keeps the play-time callback's source logic intact. The JSONException handling inside the callbacks stays as it is.

The image loader must move too. `BqGameImageLoader` currently implements `h` with a method `a`. It has to implement `IImageLoader.loadImage` so it still satisfies the `initCmGameSdk` signature. Inside it, I'll use `ImageLoader.getInstance().displayImage` with the project's shared options. `errorImageId` stays ignored. Other callers of the old single-letter SDK names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the slot mapping. Given a position config with each ad type, the `TTInfo` passed to init should hold each id in the intended field, with both fields filled for types 4 and 15. A null config should still yield an attached, empty `TTInfo`. It should also check that a second init call is a no-op. For the open path, a direct open should happen only when the id is non-empty and `hasGame` is true, and the list activity should open otherwise. The play-time event source should follow whether `sDirectGameId` was set. This probably needs the SDK entry points stubbed or shadowed under Robolectric.